The morning and evening chore reminders need to start on their own once the app launches, for every reminder slot. Each run should then schedule the next one, so reminders keep arriving daily without any user action.

Both workers load today's reminder through z_2.X(app). Unavailable makes them retry, Completed means nothing is sent, and Loaded supplies the info. On every finished outcome they reschedule with z_2.y(applicationContext, slot, attempt = 1). The Application's startup, however, never schedules a first run, so the chain probably never begins. I'm making X and y top-level functions in package r3, next to A, B, e0 and W, so the workers and ChoreBotApplication import them the same way. Startup then launches y once per ReminderSlot value. The worker logic itself stays as it is.

The startup call passes no attempt, so y needs a sensible default. I need to check how y's ExistingWorkPolicy handles a relaunch while a run is already pending. Tests should pin X returning Unavailable without a session, member or household, and Completed when nothing is open. They should also pin today's date following the household zone via reminderClock, and startup scheduling covering every slot.